AwaitingMessage and the other domain models cannot be stored through Room yet, so they cannot be persisted locally. The model should become a Room table keyed by id, and its uid and primary-key accessors should work with the Kotlin base model contract.

Today AwaitingMessage is a Parcelable data class with no Room annotation. It overrides getUid(), which builds "id_customer" (id 5 and customer "C1" give "5_C1"), and getPrimaryKeys(), which returns only "id". Room needs an entity declaration before it can generate a table. The other models are moving to Kotlin properties, so BaseModel probably needs to declare uid and primaryKeys as abstract properties rather than Java-style getters. That means every subclass, this one included, has to override them as properties or it will no longer compile.

I annotate the class with @Entity(primaryKeys = ["id"]) so the table key matches the primaryKeys list. I put the key in the annotation rather than on a field, matching the other models. uid and primaryKeys become property getters with the same bodies, so their values do not change. The composite uid against the single-column key still needs a look. A test should check that uid gives "5_C1" for id 5 and customer "C1", and that primaryKeys equals ["id"].